In the login activity, the credential login that an EVENT_TYPE_34 event starts finishes the whole login flow even when it fails. The activity returns a result and closes, and the user gets no chance to retry. On success, the signed-in account is also never written into the Android account manager. That can leave stale accounts of this type behind, or no stored account at all. The flow should complete only on a successful login, and a failed one should keep the screen open. After success, the account manager should hold exactly the signed-in account with its current password.

Right now the LoginTask started for the EVENT_TYPE_34 path calls onLoginComplete(null) from onFinally. It runs whether the task succeeded or threw. Then it clears loginInProgress. In onActivityResult, the REQUEST_NEW_PASSWORD branch holds back finishing while loginInProgress is set, because it relies on that login to close things. So a failed login still reaches returnAccountResult and closes the screen. returnAccountResult only builds a result intent with the account name and type. It never touches the AccountManager. It also depends on userName and password fields that neither login path sets reliably before completing.

The fix is to split success from cleanup. I override onLoginSuccess in that anonymous LoginTask, call super, then call onLoginComplete(null) there. onFinally keeps dismissProgress and loginInProgress.set(false), and that clear is still the last step. I set userName and password from userID and name before the task starts. In the other login callback, the one that checks for a null user, I assign the fields right before onLoginComplete(user.getTel()). Both routes then hand returnAccountResult the right credentials. The comment in onActivityResult should say "when it succeeds" rather than "in its onFinally". Whether a failed login there should then leave the activity open needs a look at that branch, but the intent is that it stays open.

For the account manager I take the simple route of one account per type. In returnAccountResult I get the manager from SupperApplication and walk getAccountsByType(getAccountType()). I remove every account whose name differs from userName. Then I try addAccountExplicitly. If that returns false, the account probably already exists, so I update it with setPassword. This avoids piling up accounts when users switch, and it refreshes the password on a re-login under the same name.

Edge cases: a re-login with the same name has to update the password, not add a duplicate. Switching users has to remove the old account. Tests should check four things. A thrown LoginTask leaves the activity unfinished and clears loginInProgress. Success finishes the activity with KEY_ACCOUNT_NAME set. Afterwards exactly one account of the type exists, with the new password. A second login as the same user keeps a single account.